The group-quit result callback is written against an unclear response type, with one-letter methods (`c`, `d`) and fields (`a`, `b`). Its overrides no longer line up with the shared authenticated callback, which now works with OkGo's `Response` and `onError`/`onSuccess`. As a result, quit results may never reach the view. The callback should handle failures and successes through that same contract, like the other callbacks being moved over.

Right now `GroupQuitCallback` overrides `c` and `d`, both taking `a_2<BaseResponse>`. It reads the failure from `response.b` and the body from `response.a`. On failure it hides loading and shows `getErrorMessage` of that failure. On success it hides loading and then checks the body's error code. Exactly 0 notifies the view; any other code shows the server's `getMsg()`. The sibling callbacks (group info, notices, orders, shop apply) are all moving to `onError`/`onSuccess` with `com.lzy.okgo.model.Response`, so `AuthCallback` probably dispatches through those names now. If so, `c`/`d` would not override anything. I'll follow the siblings rather than keep an adapter around the old type, because one contract across callbacks is simpler.

The failure comes from `getException()` and the body from `body()`. The `getError() == 0` check and the `hideLoading()` calls on both paths stay as they are. On success the view is told through `hideLoading2()`. I still need to check that this method exists on the group view contract and does what the quit flow needs. `viewRef.get()` is still used without a null check, unlike the `getView()` guards elsewhere. A test should pin down:
- the failure path hides loading and shows the exception-derived message;
- code 0 reaches the view's success call;
- a non-zero code shows the server message.